The image loader class has a misspelled name ("Mananger"), and callers pick among several near-identical URL-loading methods (loadUrl, loadImage, loadImageWithSize). That makes the API confusing and easy to misuse. I want the class name spelled correctly and one clear way to load an image from a URL. Every adapter, including the single-picture banner, should keep showing its images as before.

In BaseConfigAdapter the single-picture banner computes height as width times aspectRatio and sizes the view with CommonUtil.setViewSize. It then calls GlideLoadImageMananger.loadImageWithSize with the same width and height. Other adapters use loadUrl or loadImage for what is essentially the same job. I am renaming the class and moving every caller, in both Java and Kotlin, to a single URL-loading method. That also means updating the import and the comment in ProductRecycleAdapter that names the class.

For the banner I am dropping the explicit size. setViewSize already fixes the view's dimensions, so Glide can probably take the target size from the view instead of having it passed twice. I still need to check that the unified method keeps the same placeholder and caching behaviour that loadUrl and loadImage had. A test should confirm that the banner renders at the computed height without distortion, that recycled rows still reload their own images, and that nothing still refers to the old name.